The test class for the expensive-death mod is long and repetitive. Tiny tests each rebuild a fresh player in a client world, the two coin-drop tests repeat each other's setup, and the two pickup tests and the two right-click tests do the same. The potion check also depends on the order in which potion types are registered, and the imports are spelled out one by one. I want a shorter, denser suite that covers the same behaviour: loss rules, coin drops, pickup ownership and auto-deposit, right-click deposit on server and client, dimension refresh and config sync. It should still agree with the mod's current messages.

Right now `die` is a static helper that takes a player, and several tests build a second `EntityPlayerMP` on a client `World(true)` just to check that nothing happens off the server. Coin dropping is split over `deathCostsPercentageAndDropsOwnedCoinWithShare` and `noCoinWithoutLossOrWhenDisabled`. Pickup is split over `pickupDepositsWholeStack` and `pickupRules`. Right-click is split in two as well. Each split repeats setup that the neighbouring test already did, and each extra player in a new world is one more object that can drift from how the fixture's `player` is set up.

My plan is to make `die` an instance method that always uses the `player` field. For the client-side cases I will swap `player.field_70170_p` to a client world at the end of the test rather than build a new player. In `lossRules` the grace-period effect is still on the player at that point, so I remove it with `func_184589_d` first. Otherwise the client check of 0 would pass only because of the potion. In the right-click test I turn `rightClickToDeposit` off, check the balance stays at 500, then move to a client world, turn the option back on, and check the balance is still 500 while the message "You deposited 100" still comes through.

Merging tests changes the numbers they should expect, and I have to work these out with care. In the coin-drop test the first death leaves one coin in `world.field_72996_f`. The later `die(19)` and the death with `dropCoinOnDeath` off must add nothing, so the check becomes a size of 1 instead of empty. In the pickup test the first stack deposits 50. The coin owned by a stranger is refused. One more 25 coin goes in while auto-deposit is on, and the last one stays out with it off, so the balance comes out at 75. The separate `FTBMoney.getMoney` check after the first pickup is dropped; the `CLIENT_MONEY` check and the message still cover that first deposit. The refusal message is now expected as "Not your coin". I need to confirm that this matches the text the mod sends, since the test will fail on any mismatch.

The potion check now asserts that `POTION_TYPES` holds two entries, not an ordered list, so registration order no longer matters. The order of each mix is still checked through `PotionHelper.MIXES`. The dimension test clears `CLIENT_MONEY` and reads with `getOrDefault`. That way the disabled-fix pass really shows that nothing was sent, rather than reading back a 0 that the test itself put there. The config test loses its try/finally. It saves the value after the "othermod" event, deletes the file, and only then asserts. A failed assert then no longer leaves the cfg file behind, and the assertions themselves are unchanged.

For imports I will use wildcards: static ones for `PotionInit` and `ForgeRegistries`, and package ones for `java.nio.file`, `java.util`, `net.minecraft.init` and `net.minecraft.potion`. The loader helper in `ForgeExample` switches to a static `ITEMS` import for the same reason.

That helper also loses its `loaded` guard, so `load` runs on every call. If the fixture calls it before each test, events and configs get registered again each time. I still need to check that this is harmless, or that the per-test reset clears things, before I rely on it.